The Datadog setup in the application class, and the logging calls made through the analytics helper and a few screens, use calls with unclear one- or two-letter names. Nobody can tell from reading them which builder options are on, what severity a log gets, or what the RUM registration does. That makes the monitoring setup hard to review and hard to keep working across SDK updates. The Datadog code should be written against the SDK's documented API and stay behaviourally the same. That covers the EU1 site, the tracking consent, the RUM monitor, the "Mobile_Android" service name, and info versus error levels on existing log calls.

In `onCreate`, a Datadog block runs only when `UserSessionCache.isFirebaseAnalyticsEnabled()` is true. It builds credentials from the client token, "prd", the variant placeholder and the RUM application ID. It then builds a configuration from two chained options plus the EU1 site, initializes the SDK with a GRANTED consent and registers a RUM monitor. After that block, and regardless of the flag, it gets `FirebaseAnalytics` and builds a logger through six chained calls, `d`, `c`, `b`, `e`, `a("Mobile_Android")` and `a()`. It stores that logger in `AnalyticsHelper.datadogLogger`. Every one of these steps goes through names like `c_2`, `a_2` or `b_2`, which say nothing about what they do.

I'll rewrite each step with the SDK's named types: `Credentials`, `Configuration.Builder` with `useSite(DatadogSite.EU1)`, `Datadog.initialize` with `TrackingConsent.GRANTED`, `RumMonitor.Builder` and `GlobalRum.registerIfAbsent`. The logger becomes `Logger.Builder` with network info, logcat logs, Datadog logs and bundle-with-trace enabled and the service name set. The two unnamed configuration options are the part I'm least sure of. I read them as interaction tracking and long-task tracking, but I need to confirm that against the SDK before relying on it. I also need to check that `registerIfAbsent` matches what the old registration call did. Wrapping the unclear calls in local helpers would only hide them, so I'm writing the real API calls directly.

The logger's type changes, so other files have to follow. `AnalyticsHelper.datadogLogger` becomes `Logger?`. Its unnamed `b(...)` calls become `e(key, null, map)` and its `a(...)` call becomes `i(key, null, map)`, where `null` fills the throwable slot. The static-style calls in `LoginFragment` and `AppointmentsActivity` become `logger.i(message, null, map)`. The remaining files still need a search for any other use of the old logger names. The arguments and attribute maps stay the same, and so do the null-user fallbacks. I'm keeping the current structure: the init stays behind the flag and the logger is always created, as the existing comment describes.

Tests should pin these down:
- With the flag on, the SDK initializes for EU1 with GRANTED consent and a monitor is registered. With the flag off, none of that runs.
- After `onCreate`, `datadogLogger` is non-null in both cases.
- The failure path in `AnalyticsHelper` logs at error level and the other paths log at info, each with the same attribute keys as before.